This item binding for weather rows does not line up with the androidx data binding library it extends. It uses its own names and argument orders for the base-class hooks (full invalidation, rebind scheduling, field-change callbacks, variable setting, mapping bindings). It also loads its placeholder drawable through a local helper instead of the standard AppCompat resource loader. The binding should match the library's real contract so it compiles and behaves as the framework expects. The rebind flags, the icon and text binding, and which variable ids are accepted must stay as they are.

Right now the constructor calls `ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds)` with no component argument. It then calls `requestRebind()`, which in this class means "reset `dirtyFlags` to 4 and schedule". The variable setters set their bit, notify, and call `scheduleRebind()`. `handleFieldChange(localFieldId, fieldId, value)` always returns false. Variable dispatch lives in a method called `onFieldChange(variableId, value)`. None of this matches androidx `ViewDataBinding`. There, `invalidateAll()` marks everything dirty, `requestRebind()` schedules the pass, `onFieldChange(int, Object, int)` is the field hook, and `setVariable(int, Object)` is the public variable entry point. `mapBindings` also takes a `DataBindingComponent` first.

The renames have to happen together. The current `requestRebind()` override is final and resets the flags. If I only switch the setters to call the library's `requestRebind`, they would hit this override and wipe the dirty bits back to 4. So the reset method becomes `invalidateAll()`. Every caller of `scheduleRebind()` moves to `requestRebind()`, and the constructor's `requestRebind()` call becomes `invalidateAll()`. The old `onFieldChange` becomes `setVariable`, and the old `handleFieldChange` takes the `onFieldChange` name with the library's parameter order. The component argument to `mapBindings` is simply null, because nothing here uses a component. For the drawable, `AppCompatResources.getDrawable(context, id)` takes the same arguments as the helper, so the call in `executeBindings` stays the same apart from the class. The bodies don't change: `dirtyFlags = 4L`, the masks 7 and 6, the notify ids 4 and 1, and the click callback setup.

The sibling bindings for forecast detail, news article and forecast card need the same treatment. The detail binding's invalidation also has to cascade `invalidateAll()` into its included bindings. A test should build the binding, call `setVariable(4, …)` and check that it returns true, and check that an unknown id returns false. After `executePendingBindings`, the icon should have been bound with the `R.drawable.np` placeholder. `onFieldChange` should always return false, and a new instance should report pending bindings.